On the password reset screen, entering a wrong verification code does not always get refused. When the server returns a reason with the error, the screen sends the user to the main screen and closes, as if the reset had worked. A wrong code should always keep the user on the reset screen and show the code-error toast.

In ResetPasswordActivity.onError the handling splits on whether reason is null. With a non-null reason, ACTION_SEND_CODE only re-enables mSendCode. ACTION_CONFIRM calls Navigator.openMainActivity and finish(), so a rejected confirm looks like a success. Only the null-reason path shows tf_code_error and re-enables mConfirm and mSendCode. The server probably does send a reason for a bad code, so users hit the wrong path. I could narrow the non-null branch, but the reason string is never shown anyway. The simplest fix is to drop the split and always use the per-action handling. That means send-code failures now always show tf_toast_account_number_error, confirm failures always show tf_code_error, and anything else shows tf_toast_request_error.

The test registers a phone and clears the saved preferences. It opens the reset screen from login and requests a code. It then picks a code guaranteed to differ from the one the test server sent, and submits. It should pin down that the tf_code_error toast appears, that the activity is not finishing, and that no other activity is started.